Every test class built on ChatTestBase repeats the same teardown that kills the process-wide ChatClient engine after each test. A new test class that forgets it would leak an engine into later tests. The teardown should happen once, for every such class.

Today each test class extending ChatTestBase declares its own @After killEngine that calls ChatClient.get().kill(true). This covers MessageJobsTest, StateJobsTest, EntryJobsTest, SessionJobsTest, EndingJobsTest, UiRulesTest, LiveJobsTest, LayoutsTest and OperatorMessageJobsTest. The comment in EntryJobsTest explains why: ChatClient is a process-wide singleton, so the engine bound to one test's stub must be dropped. Copying this into every class invites a new class to skip it, and the leftover engine would then show up in unrelated tests. I want ChatTestBase to own this teardown, so I remove the per-class copies.

After that, the org.junit.After import goes everywhere. The ChatClient import goes only where nothing else uses it. EntryJobsTest still uses it for its engine getter, so it stays there. JUnit runs a superclass @After after the subclass's, so the kill happens last. Where the base class kills the engine relative to any stub shutdown still needs a look. A test should check that a test class with no teardown of its own still starts without a leftover engine.